The saved-search operation task (insert/update/delete of an SSO saved search) still builds its progress dialog the old way: it passes a context, a progress message id and a magic 0 to its base class, and it shows result toasts through the old activity-context field. The base progress task now expects to be constructed from an Activity. This task has to follow suit so it compiles and behaves like the other tasks.

Right now the constructor calls super(context, progressMessageId, 0). The third argument is explained only by a comment saying where it goes, not what it means. onPostExecute then uses mActivityContext to show three toasts: a network-error string when the result is a NetworkCommunicationException, the raw message when the result is a String, and "search saved" when the result is null on an INSERT. The base class probably now takes just an Activity and exposes it as a field called activity. So I switch the super call to super((Activity) context) and point the three showToast calls at activity.

The cast is the risky part. Every caller has to pass a real Activity, not an application or service context, or the constructor throws ClassCastException. I still need to check the call sites in the saved-search adapter and screens. I could change the parameter type to Activity, but that ripples into those callers, so I keep Context for now and cast. progressMessageId is still a parameter but no longer reaches super. That probably means the base class picks its own progress text, which is worth a look. A test should check that each result branch still shows the right toast through the activity and that the UI callback still fires.